The loading helper is being renamed from showLoading/dismissLoading to show/dismiss across the app, and upload callbacks are moving to onFailure/onSuccess. The lord-profile avatar upload presenter still uses the old names, so it has to follow the rename or it will no longer build. Its behaviour should stay the same.

Right now uploadAvatar calls LoadingUtils.showLoading(getUi()) before handing the file to uploadFileMode2. The FileUploadCallback calls LoadingUtils.dismissLoading() in both onFailure and onSuccess. This presenter already overrides onFailure and onSuccess, so only the loading calls need to change. The other callers, such as the account info and lord news screens, move to LoadingUtils.show and LoadingUtils.dismiss. I'll rename the calls here to match instead of keeping old-name aliases in LoadingUtils, so there is one set of names.

The behaviour stays the same. Loading still closes on both outcomes. A failure is still only reported through CrashReport, and the UI gets no message. Success still passes the URL to getUi().insertText. Any other callers of the old names still need a look. The important checks are that the code compiles and that the dialog goes away after both a failed and a successful upload.